CacheManager is not safe to share between threads. Concurrent get, put, evict and clear calls can corrupt its backing store or return wrong results, because even a read reorders the entries. It should work correctly when several threads use one instance at the same time.

The store is a LinkedHashMap built in access order, so every successful get moves the entry to the tail. That makes a read a structural change, not just a lookup. get probably also removes expired entries, though I still need to check what happens between the lookup and the return. Any two threads touching the map at once, even two readers, can leave its linked list broken. A read-write lock is the obvious idea, but it does not help here because reads mutate. A ConcurrentHashMap would lose the access-order behaviour that the cache depends on. So I make get, put, evict and clear all synchronized on the instance, and I extend the store's comment to say that every access holds this cache's lock.

Callers elsewhere that touch the store, or run check-then-put sequences, still need a look. A test should run many threads doing mixed gets and puts on the same keys. It should pin down that nothing throws, that the final size is consistent, and that expiry still works under contention.